The drill question result screen no longer builds against the reworked challenge classes it depends on. Whether there is an answer explanation, the answer view's underlying view, and the next-button setup on the effect view holder are now reached in a different way. The screen should compile again and behave as it does today: the same show/hide of the answer and the same next button and auto-advance timing.

DrillQuestionResultViewHolder asks its ResultRenderer whether there is an answer explanation in two places. The secondary constructor uses it to choose a delay of 0 or 800, and the setup code uses it to decide whether to create answerView. Setup also calls effectViewHolder.setupNextButton(!this.isAutoAdvance). When the answer is shown, it sets answerView!!.view?.visibility to VISIBLE, and hideAnswer sets it to INVISIBLE. The collaborators are changing around this class. hasAnswerExplanation is now read as a property rather than called. The effect view holder's entry point is now onNextPressed. The answer callback exposes its view through getView(), which returns a non-null View. HTMLAnswerPresenter, for example, now overrides getView() and moves its own typed property to a getWebView JVM name so the two getters do not clash. So each call site here needs the new spelling, and nothing else in this class should change.

Since getView() is non-null, the safe call goes away, and visibility is set whenever answerView exists. That means an answer callback cannot lack a view, so there is nothing to skip quietly, and the implementations need no check. I keep the existing answerView != null guard as it is. Tests should pin down four things: the 0 versus 800 delay depending on the explanation, that answerView is created only when an explanation exists, that the next button follows !isAutoAdvance, and that showing and hiding the answer toggles both the effect container and the answer view between VISIBLE and INVISIBLE.